In saveRecentKeywords, the local variable names `raw` and `temp` are misleading. `raw` ends up holding the encoded cookie value, and `temp` holds the joined keyword string. Rename them so the method reads clearly. The behavior and the cookie that gets written must stay exactly the same.

Today saveRecentKeywords starts with an empty string called `raw`. If the list is non-null and non-empty, it appends each getKeyWord() value plus the "/a1*" separator into `temp`. It then assigns encodeKeyword(temp) to `raw` and writes that to the "recentSearchKeyword" cookie through CookieUtil.setCookie2 with ServerUrls.getDomainSuffix(). The problem is the name `raw`: by the time it reaches the cookie it holds the encoded value, not a raw one. `temp` says nothing about what it contains. I'll rename them to `encoded` and `joined`.

This is only a rename, so nothing else changes. The empty-or-null list still writes an empty string. The separator still comes after every keyword, including the last. String concatenation in the loop stays as it is. Switching to a StringBuilder or restructuring would be a separate change. A test should confirm that the cookie value for a given list, and for an empty or null list, is the same as before.